Two problems in playlist handling need fixing. A saved playlist file that is not a valid playlist is left in a failed state without any error, so the managers don't reliably report it as a loading error. Also, a playlist is treated as "matching" another merely because it has the same id and track order. Screens then get out of step with the service after a shuffle or a refresh. Bad files should surface as loading errors, and screens should stay in sync.

Right now `matches` returns true for the same object, or for any `Playlist` with the same id (`isSameAs`) and the same tracks in the same order (`hasSameTracks`). A screen that compares its list with the one the service holds can be fooled by a copy with equal content. That is probably what lets shuffled rows, taps and the playing-track indicator drift from what the service plays. I'll narrow `matches` to identity, as its doc will say. Tests that used it for value equality should spell out `isSameAs && hasSameTracks` instead. The screens also need to refresh their adapters after a shuffle.

In `readHeader`, a `JSONException` moves the store to FAILED but returns normally, so callers can tell a bad file from a good one only by checking `hasFailed()`. I'll rethrow it wrapped in an `IOException`, keeping `FileNotFoundException` for a missing file. The tests should check the following. A non-playlist file throws an `IOException` that is not a `FileNotFoundException`, and `hasFailed()` still holds afterwards. Each manager ends in ERROR_LOADING, and the next screen then expands.